If stop() is called right after the engine is started, but before its thread has begun running, the stop is lost and the engine keeps running anyway. A stop issued at any point after start should always take effect, so callers can shut an engine down reliably.

Today the start method (start2() in the comments) returns if the engine is already started and otherwise just creates and starts a new Thread, and m_running is set to true inside run(). That leaves a window: a caller can start the engine, call stop() before the new thread enters the synchronized run(), and then run() sets m_running back to true, which wipes out the stop. The fix is to set m_running = true in start, under the same lock, before the thread is created. Then a later stop() clearing the flag simply wins, and run() no longer touches it.

The post() comment blames run() for posts being dropped, which stops being true once the flag is set early. It needs rewording: posts are dropped while stopped, and run() still resets m_current and m_pending at entry. I should check how stop() and run()'s exit handle m_running, so a restart after run() ends still works. A test should start and stop immediately, then check that the engine thread does not stay running.